Several Robolectric test classes each carry their own copy of the same test helpers. One simulates a finger drag on a refresh layout, pulling down to refresh or up at the list's end to load more. The others look up a view by its displayed text and tap it. The copies drift apart: one throws its own AssertionError, another uses assertNotNull. Every fix has to be made in several places. The tests need one shared, consistent version of these gestures so they all behave the same way.

Today CompetitionJobsTest, CourseJobsTest, QaJobsTest and TrainingJobsTest each build the same four-event touch sequence on the refresh view. It is a down at y 400, two moves toward y plus direction times 300, then an up, with timestamps 10 apart from SystemClock.uptimeMillis(). AccountJobsTest, SelfPracticeJobsTest and TrainingJobsTest each keep a private recursive find that walks a ViewGroup tree looking for a TextView whose text matches. Two of them also wrap it in a press that clicks the view and idles the main looper. Nothing in the app is wrong. The duplication is the problem.

Screens is already the shared helper class these tests import statically (follow, lastToast, tap). I'll put drag, press and find there as public statics. I'm only moving code, so I won't rewrite the gesture, and the callers keep their own per-screen setup. That setup differs: one scrolls a RecyclerView, another calls setSelection on a ListView, one climbs parents until it reaches a SmartRefreshLayout. One also waits for OkHttp calls to finish. drag should only dispatch the events, and the idling stays with each caller. press uses assertNotNull with "nothing shows " plus the text. That keeps the message SelfPracticeJobsTest already produced.

Each test class then drops its private copies and the now-unused SystemClock and MotionEvent imports, and picks up static imports of find or press where it uses them. Other test classes that import press from SelfPracticeJobsTest probably need to point at Screens instead, and I still need to check for them. The existing refresh, load-more and press-by-text tests should run unchanged. That is the real check that behaviour is the same.